The error handling for incoming remote-auth messages makes a poor decision about error code 15. Today, error 15 leads to a status check only while a status checker is "bound". It should instead depend on whether a bind-status query actually sent to the peer is still waiting for its reply. When such a query is pending, error 15 should answer it with the status reply. In every other case, error 15 should end the session like any other error.

The status-checker class and the credential helper methods also have names that misdescribe what they do, which makes this code hard to follow.

When a message carries "error_code", the handler in RemoteAuthManager runs under its lock. If share.authChecker.isBound is true and the code is 15, it calls share.authChecker.checkStatus(share) and returns. Otherwise the message ends the session, and only starter states 1 and 3 cancel authCallback. Being bound is the wrong condition. The status path should run only while a query of ours is outstanding. Error 15 that arrives with no pending query should fall through to the normal teardown.

The object now held as share.authHandler already tracks a pending query with timerScheduled. The 10 s watchdog fires only when timerScheduled is set, localStage is 578 and the start time matches. On timeout it clears timerScheduled, restores the initial state and returns error 1. So timerScheduled means "a query is waiting for its reply", and it is cleared by the timeout. I prefer it to testing localStage alone for that reason. Error 15 should then produce the status answer, returnStatusPasswordVersion1, which fits the remote-password version of 1 that getVersion reports. The handler reads timerScheduled under RemoteAuthManager's lock, while the watchdog uses the handler's own lock. I still need to check how the two interact.

Alongside this I rename the class to AuthFlags; the isFirstBoot reset on checkResult == 0 stays. In the credential helper, verifyCredential becomes isCredentialValid, because it checks the credential against metrics and complexity. getCredentialLength becomes getPasswordLength, and getComplexity and getMetrics become getRequiredComplexity and getRequiredMetrics. All the JSON keys in startRemoteAuth stay exactly as they are, including the misspelled "credential_lenth", because the peer probably parses those keys. The renamed helper methods and the class itself have to change in their own files. CommHandle's field types change with them, and every other caller of the old names still needs a sweep.

Tests should cover four cases. First, error 15 while a status query is pending returns the status reply and leaves the session alive. Second, error 15 with no pending query, including after the watchdog has fired, ends the session. Third, other error codes still end it, and authCallback is cancelled only in states 1 and 3. Fourth, the invalid-password path still reports onResult(1) to the UI callback, and the startRemoteAuth JSON keeps the same keys and values.